The prefix matcher's scoring loop keeps a running value under a misspelled, misleading name, `matchedScadeAverage`. It is not an average at all but a per-run sum of case-match weights. Anyone reading or tuning the scoring has to work out what it means. The name should say what the value holds, and scores must not change.

In the scoring loop, each matching character adds 1.0 to this accumulator when the prefix and string characters are identical, and 0.5 when they match only ignoring case. When a mismatch ends a run, and again after the loop for the trailing run, the accumulator is multiplied into the run's contribution: `100 / (firstMatched + 1)` times `matchedCount` times the accumulator. On a mismatch it is then reset to 0, along with `matchedCount`, while `firstMatched` goes back to -1. So it is a cumulative case-sensitivity score for the current run. "Average" is wrong, and "Scade" is unclear. I'll rename it to `caseScore` in its declaration, increment, reset and both uses.

I considered turning it into a real average by dividing by `matchedCount`. That would change every score and the ranking of completions, which this cleanup is not meant to do. So this is a rename only, and the arithmetic stays exactly as it is. The variable is local to the method, so nothing outside depends on the name. Existing tests that compare scores for exact-case, mixed-case and split-run matches should pass unchanged. If none cover mixed case, I'd add one that fixes the score for a prefix matching with different case.